The temperature alert settings screen binds cancel, save, delete, the sensor-picker and reset-event callbacks to the view model. The view model has no public entry points for these, so the screen cannot use it as it stands. The screen needs the view model to expose those five actions, each doing what the existing logic already does: close the dialog, save an alert, delete by uuid, open the sensor picker with the chosen device, and clear the shown event.

Today TemperatureAlertSettingsViewModel holds mutableState and a private mutableSelectedDevice, and it exposes state and selectedDevice. The actual behaviour lives elsewhere, in callable reference classes (CloseDialogReference, SaveClickReference, OpenLocationSelectorReference, ResetStateReference) and in the suspend extension deleteTemperatureAlertCoroutine. The screen refers to viewModel::onCancelClick, onSaveClick, onDeleteClick, openLocationSelector and resetUiEvents, so the view model needs members with exactly those names. I will make each one a thin delegate that builds the matching reference with this and invokes it, so the logic stays in one place. There is no delete reference, so onDeleteClick launches deleteTemperatureAlertCoroutine in viewModelScope itself. That needs imports for viewModelScope and launch.

openLocationSelector takes a nullable TemperatureDevice. This means openLocationSelectorCoroutine has to accept a nullable device too, and OpenLocationSelectorReference should call it directly. The delete extension should call sensorRepository directly as well. mutableSelectedDevice is probably touched by those helpers, so I am widening it from private to internal. Tests should check four things: onDeleteClick sets mutableState from the delete result; openLocationSelector with null still sets shouldOpenLocationSelector; onSaveClick passes fromDeleteButton through; and resetUiEvents clears the event.